Notification identifiers such as "1004", "1005", "1006" and "1007" are scattered as bare strings across activities and tests. Their meaning is unclear, and a mistyped literal would silently break a sender/listener pairing. They should have one readable, shared definition.

After a successful expert reply, PDExpertDetailActivity shows a toast, refreshes the reply list and posts "1006". APDExpertActivity listens for that same literal and reloads the whole expert topic list. The pairs for "1007" (topic replies), "1004" (area picked in the city or grade picker) and "1005" (profile modified) work the same way. Nothing ties a sender to its listener except matching digits, and the comments have to spell out what each number means. I plan one shared holder of named String constants in com.pd.parent.core, with names such as EXPERT_REPLY_SUCCESS, TOPIC_REPLY_SUCCESS, ZONE_DONE and MODIFY_INFO_SUCCESS. I prefer this to an enum because notifyListener, addListener and onNotify all deal in String identifiers, so the notification API stays as it is.

I intend to keep the string values unchanged so that delivery behaves exactly as before. Every sender, listener and comment that uses a literal needs updating, including PDPersonalEditActivity, which also posts the topic-reply tag. The tests ExpertTabTest, MainTabTest and TopicTabTest should use the constants too. They still need to confirm that posting each tag reloads the matching list and that each notification shows its toast.